The splash tests are unreliable. The timing test does not check the exact moment the splash hands over to HomeActivity. The failed-request test assumes that no portal is running, which another test can break. Data left by an earlier test can also leak into later ones. Each test should start clean and check exactly what the splash does.

The timing test idles 6 s and asserts the splash is not finishing, then idles 3 s more and expects HomeActivity. The splash ticks at 0 s and 3 s to show pictures and opens HomeActivity on the third tick, at 6 s. So the first wait of 6 s already reaches the hand-over tick, and the check does not match that schedule. I will split the wait into 5 s, where the splash must still be open, then 1 s more, where HomeActivity must be started and the splash finishing. That pins the switch to the 6 s tick rather than a loose window, and a comment will state the schedule.

The failure test says "no portal", but that only holds if nothing else left one running. I will start a portal and stop it right away so the request reliably has nothing to reach. It then fails, HomeService sends 456, and the splash stays without data, so the test needs throws Exception. The app's database helpers are probably process-wide static singletons, so a helper one test opened would carry into the next. A Ui helper will null the static SQLiteOpenHelper fields of those classes by reflection and skip any class that is not in the build. Ui.home() will call it too, so every test that goes through Ui.home() starts from a fresh process state.